When the app is in the background and the user taps a home-screen shortcut or the launcher icon, the hot-start handling starts a second launcher screen on top of the one already starting. The shortcut's target screen should open through a single hot start, not be duplicated or lost.

Right now, in onActivityStarted, the first activity started after the app has been in the background sets splashType to "1" and then always starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK. That is right when some ordinary screen comes back to the front. It is wrong when the screen that starts is itself LauncherActivity, or ShortcutLauncher, which is the relay a shortcut tap opens. In that case a second launcher starts alongside the first, and the chain to the shortcut's destination probably gets disturbed.

So after setting splashType and clearing inBackground, I return early when the starting activity is one of those two. That launcher, or the one the relay starts, then runs the hot start by itself. I still want the flag set, so the splash treats the launch as hot. The class comment needs to say this too. A test should tap the "uninstall_2" shortcut from a running app and follow relay → splash → a new MainActivity. That MainActivity should end up on the bookshelf's favourites tab, and AppConfig.shortcut should be cleared.